In the VOD and series screens, clicking a top-level bouquet that has no sub-bouquets does not select that bouquet. Only the sub-bouquet index is updated, so the wrong or stale bouquet's streams appear. Expanding a group also always reads sub-bouquets from the VOD list, which breaks on the series screen. Top-level bouquets should open correctly on both screens.

Today the item-click handler in BaseVodFragment resets prevStreamPosition and then calls setSubBouquetIndex with itemInfo.getIdxInLevel(), whatever level was clicked. For a level-0 bouquet with no sub-bouquets, the bouquet index is never set, so the grid keeps showing whatever bouquet was chosen before. The group-expansion path has a related problem. It lazily fills children by casting App.get().getMediaResult().getVodBouquets().get(getBouquetIndex()) to VodBouquet. That ignores which group was clicked, and on the series fragment it reads the wrong list.

For a level-0 click, I resolve the bouquet's position by calling indexOf on the media's full list. That is the VOD list when the item is a VodBouquet and the series list otherwise. I then set the sub-bouquet index to 0. I avoid getIdxInLevel here because the visible level-0 rows may not match positions in the full list. If indexOf finds nothing, it returns -1; that probably can't happen, since the items come from those lists, so I add no check. For expansion, clickedGroup already carries its own sub-bouquets, so I use clickedGroup.getSubBouquets() directly. A Robolectric test should click a bouquet row by name on the VOD, series and kids tabs, then assert that the grid shows that bouquet's streams.